The search-history screen, like several other screens in the app, carries clutter that makes it harder to read and maintain. It binds the back arrow and the search button to fields that nothing ever reads, keeps imports that exist only for those fields, and has explanatory comments and one pager call that add nothing. I want the screen trimmed down to what it actually uses, with exactly the same behaviour: back and search still respond to taps, each search shows the four result tabs starting on the first, and back from results returns to history.

Right now the activity declares `ivBack` and `tvSearch` as Butter Knife fields of type ImageView and TextView. The only thing the code does with those two views is receive clicks through `onViewClicked`, so the fields themselves are dead weight. Because they exist, the binding class looks them up as required views and casts them. Once I drop the fields and the two imports, the generated binding has to stop assigning and clearing `target.ivBack` and `target.tvSearch`. It should still find `R.id.iv_back` and `R.id.tv_search` as required views for the click method, which keeps the debouncing listeners attached. The layout ids stay as they are. I'm doing the same sweep in the other activities that bind `iv_back` or action buttons they never touch.

In the search flow, each new search installs a fresh FragmentStatePagerAdapter with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The call to `setCurrentItem(0, false)` that follows it looks redundant. My understanding is that ViewPager resets to the first page when a new adapter is set, and on the first search the position is already 0. I'll remove it, but I need to confirm that a second search made while a later tab was showing still opens on "供应". If it doesn't, the call has to stay. The comments on the class, the constant, `onBackPressed` and the adapter swap describe things the code already says plainly, so they go as well.

Nothing here should change behaviour, so a test should pin down the visible paths. Tapping the back arrow and the search button still triggers their actions. Searching a keyword hides `llHistory`, shows `llResult` with the four tabs and lands on the first tab. Searching again from a non-first tab also lands on the first tab. Pressing back from results restores the history list rather than closing the activity.